The template question row's binding still refers to its second text view as `confirmText`. That field name no longer matches the view's id. The row must keep clearing that view's tag and showing the question's type alias in it, so the binding builds and the type label still appears.

Right now the `TemplateQuestionItemBinding` constructor clears the tag on `confirmText` next to `totalText` and `swipeLayout`. In the rebind pass, when `(dirtyFlags & 0x21L) != 0`, it also sets `templateQuestionTypeAlias` into `confirmText`. The view seems to be exposed under a different name now, `textTwo`, probably because the id was renamed in the layout or the parent binding. Several sibling bindings get the same kind of rename: `llRoot` becomes `messageContainer`, `itemLayout` becomes `container`, `rootLayout` becomes `analyseLayout`, and `contentFrame` becomes `frameLayout`.

I will point both uses at `textTwo` and leave the logic as it is. The dirty-flag mask, the `totalText` binding and `setRootTag` stay untouched. I still need to check that `TemplateItemBinding` actually declares `textTwo` as a TextView, and that no other caller still references `confirmText`. A test should inflate the row, bind a question, and assert that `textTwo` shows the type alias and `totalText` shows the total string.